When a TraceInfo is restored from its serialized string form, the Parcel obtained for decoding is never given back to the pool. This happens on success and also when parsing throws. Repeated restores leak Parcel objects. Each obtained Parcel should always be released once decoding finishes, whatever the outcome.

The restore method returns early if traceInfoString is empty. Otherwise, inside a try block, it converts the string to ISO-8859-1 bytes, calls Parcel.obtain(), unmarshalls the bytes, resets the data position, builds a TraceInfo through CREATOR and copies fields such as srcExtParams into this. Any exception is caught and ignored. The Parcel is never recycled, so every call holds one until garbage collection and bypasses the pool Parcel is built around. Because the catch swallows errors silently, a failed decode also leaks.

I'll move Parcel.obtain() out of the try so the variable is in scope afterwards, and recycle it in a finally block. That covers the normal path, the swallowed exception, and a getBytes failure, in which case the Parcel is obtained but never used. Recycling only at the end of the try would miss every exceptional path. The early return for empty input stays before obtain, so nothing is allocated there. A test should check that a valid string still round-trips its fields and that malformed input still returns quietly.